On the "my deals" order list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the server returns an error response, when parsing fails, or when the network call fails. A server error also shows the empty-state view even when orders are already listed, and the server's message never reaches the user. A failed load-more should not skip a page on retry. Returning from a detail screen with a successful result should reload the list from the start.

Right now, in the success branch of the response handler for `getOrderDetail`, `lv_my_deal.stopRefresh()` is called but `stopLoadMore()` is not. So a load-more that succeeds can leave the footer spinning. In the non-success branch the code reads `message`, ignores it, and forces `rl_no_data` visible. That hides the existing rows. Both catch blocks do nothing useful: the second one is empty, and neither closes the progress dialog or stops the list animations. `onHttpErr` closes the dialog and shows a toast, but it also leaves refresh and load-more running. The `page` counter was probably already advanced before the request, so a failed load-more would skip that page on the next try.

I'll make every exit path close the dialog and call both `stopRefresh()` and `stopLoadMore()`. On a server error I'll toast the message and use `UIUtils.setNoData(datas.isEmpty(), …)` instead of forcing the empty view, then notify the adapter. In `onHttpErr`, I'll roll `page` back by one only when it is a load-more (`!isRefresh`) and `page > 1`, so a refresh is never affected. In `onActivityResult` for request 10000, I'll reset `page` to 1 before refreshing. I still need to check where `page` is incremented, to confirm the rollback matches that. A test should check that the indicators stop on every failure, that existing rows stay visible after a server error, and that a failed load-more retries the same page.